When a chat navigates to a card ("CARD_ACTIVITY"), ChatActivity still builds the old card-state model to open CardActivity. It also treats the Boolean that comes with the card id as a shared-workspace marker. Cards are moving to the newer card model, where that Boolean is the auto-fill flag. This route should open the card in the newer model, as an online card with the flag read as auto-fill, so the card screen gets the state it now expects.

Right now the "CARD_ACTIVITY" branch casts the navigation data to a Pair<Long, Boolean> and wraps the id in CardState.Existing from app.card2. It passes the Boolean as isSharedWorkspaceCard and hands the result to CardActivity.newIntentForCardState. The newer model in app.cards4 represents this case as Card.OnlineCard with an autoFill flag. The pair's second value is probably meant as auto-fill, since ScreenNavigator seems to read such a pair that way. I still need to confirm that against ScreenNavigator itself.

I'll import app.cards4.Card under the alias CardState rather than rename every reference in the file. That keeps the edit small and matches the aliased import used elsewhere in this migration (HighlightItem as MessageActionItem). Any other CardState use in this file now resolves to the new type, so each one needs a look. The comment should describe the flag correctly. The local variable keeps the name isSharedWorkspaceCard for now, although it now feeds autoFill. A test should check that this route produces an intent carrying an OnlineCard whose id is pair.first and whose autoFill is pair.second.